The password sign-in flow and the token renewal flow both get OAuth tokens from the same token endpoint, but they parse the reply into two different response models. Sign-in uses OktaEndPointResponse, while renewal already uses RenewTokenResponse. Having two classes for one payload means any fix to token parsing has to be made twice, and the two can drift apart. Sign-in should read the token reply through the same model as renewal, and the duplicate model should go. Users should see no change: tokens, stored credentials, profile refresh and the logged-in status should behave as they do now.

In OktaApiRepository, the sign-in path posts the credentials JSON to the authn URL through authenticateOkta2 and gets a Response<BaseResponse>. It then flatMaps into an observable of Response<OktaEndPointResponse>, which is probably the call to getOrRenewOktaToken2 that exchanges the authn result for tokens. The Observer's onNext takes the body. If a body is present, it goes to setLoginCredentials. That method writes the access and refresh tokens into AppPreferences, sets the token on GlobalSettings, seeds LoginPreferences with the tokens and the client id and secret, shakes hands with the authenticator, stamps the token time, puts the access token on the task and triggers the profile update. If there is no body, the HTTP code is posted instead.

The underlying problem is that getOrRenewOktaToken2 in APIServiceEndPoints is the single endpoint for both getting and renewing tokens. Its declared return type decides which model Retrofit and Gson fill, so the duplication starts in that interface. RenewTokenResponse already lives in the model package and is already imported there. I will change the endpoint to return Response<RenewTokenResponse>. Every consumer of that call then has to follow, and this repository is one of them.

I could keep OktaEndPointResponse and convert one object into the other, or add camel-case getters to RenewTokenResponse. Both options keep two ways of describing the same JSON. The cleaner approach is to retype the flatMap Function, its apply method, the Observer and onNext to RenewTokenResponse. setLoginCredentials also switches to that type and uses its accessors, getAccess_token and getRefresh_token. The underscore names are odd for Java, but they are what the class exposes, so I use them and do not rename them here. I need to confirm that RenewTokenResponse's fields map to the same JSON keys OktaEndPointResponse read. The snake-case getter names suggest the fields are named access_token and refresh_token, which would match the token reply, but this still needs a check. If the mapping is wrong, the new class quietly yields null tokens. setLoginCredentials would then remove the tokens from AppPreferences, so they read back as "", pass null tokens into the login seeds, and send a null token to the profile update.

Everything after parsing stays as it is. The body-null branch that posts the HTTP code, the order of preference writes, the SSO handshake and the rule about the club card number are all unchanged. The AuthenticationResult contract stays the same, including status 100 when the profile has no card number even though tokens are saved. Only the type that carries the two strings changes.

Beyond this file, I need to search the project for every other use of OktaEndPointResponse. These are probably the renewal helpers and any code that subscribes to getOrRenewOktaToken2. Each one has to move to RenewTokenResponse before the old class can be deleted, because a leftover reference would break the build. The import in this repository switches from the responses package to the model package. The old import in APIServiceEndPoints goes away along with the changed signature.

A test should feed a canned token JSON through getOrRenewOktaToken2 with a mocked server. It should check that AppPreferences reads back the same access and refresh tokens, and that GlobalSettings and the task carry the access token. A second case should return a response with no body and check that the HTTP code is reported and no tokens are written. A unit test on Gson parsing of RenewTokenResponse with the real key names would catch a field-mapping mismatch directly.